PlaybackManagerFragment sets the player container's layout width and height with the bare literal -1, and one spot needs a comment just to say it means MATCH_PARENT. Replace these magic numbers with the named framework constants so the intent reads directly and behaviour stays the same.

In PlaybackManagerFragment, two places make playerContainer fill its parent by assigning -1 to the width and height of its FrameLayout.LayoutParams. The first is where focus is disabled, which also calls setFocusable(false) on mMainView. The second is the branch that does not call previewSize. The first place carries a comment explaining that -1 is MATCH_PARENT. The second has no comment, so a reader has to already know what -1 means. Using FrameLayout.LayoutParams.MATCH_PARENT says it in the code itself, and the explanatory comment can shrink to what the disabled state does.

I'm keeping the class as the cast type, FrameLayout.LayoutParams, rather than using ViewGroup.LayoutParams. The value is the same, so the layout does not change. That means no new test is needed beyond confirming the player still fills its parent in both paths. The same cleanup also applies to the dialogs, the receiver flag and the text-size unit in other files.